The shared max-size measure policy still compiles against the old in-project `measure` package's measurable, placeable and policy types. The surrounding code now uses the real Compose UI layout types. The policy needs to work with those types while behaving exactly as before: it sizes the layout to its largest child's width and height, and it keeps the same single shared instance.

Right now `MaxSizeMeasurePolicy` imports `Measurable`, `MeasurePolicy`, `MeasureResult`, `MeasureScope` and `Placeable` from `measure`. It loops over the children, calls `measure(j)` on each, and tracks the largest `width` and `height` by reading those fields directly. The neighbouring code has moved to the `androidx.compose.ui.layout` types, so this class no longer fits. Compose's `Placeable` exposes its size through `getWidth()` and `getHeight()`, not public fields, so those reads have to change as well.

Implementing Compose's `MeasurePolicy` directly from Java is awkward, because constraints there are an inline value class. For that reason I plan to implement `bridge.JavaMeasurePolicy` and measure each child through `bridge.Compose.measure(measurable, j)`, which keeps the raw long constraint. I still need to check that the bridge accepts this signature and that the placement part later in the method compiles against Compose's `MeasureResult` and `Placeable`. A test should pin down that the reported size is the maximum width and the maximum height taken separately, and that a list with no children gives zero by zero.